DistinctFeatureToggles returns a type with an unclear name and calls an unclear operator, so nobody can tell whether it really drops repeated toggle states. It should plainly return an RxJava Observable of toggle changes that skips consecutive duplicates, and its comment should name the right repository method.

Right now observeDistinctFeatureToggles returns r_2<*> and calls .w() on featureToggleRepository.observeFeatureToggles(). Neither name says what it does, so the promise in the method name ("distinct") can't be checked by reading it. I'll declare the return type as io.reactivex.rxjava3.core.Observable and use distinctUntilChanged(). I choose that over distinct() because distinct() keeps every value it has seen: a toggle set going A, then B, then back to A would never emit the second A, and subscribers would miss a real change. distinctUntilChanged() compares each item only to the one before it. Equality comes from the emitted value's equals, so if the toggle payload lacks structural equality, duplicates still pass through. That still needs a look.

FeatureToggleStream now calls loadFeatureToggle and returns a Single. The comment here cites the old name loadFeatureToggles, so I'll correct it. The repository's observeFeatureToggles must now be usable as an Observable, and callers probably expect that type, but both still need checking. A test should feed A, A, B, A and expect A, B, A.